The levitation helpers in Manager are cluttered. Each of the four add/remove methods, two for players and two for living entities, copies PotionEffectType constants into local variables such as slow, lev and jump. The add methods also build named PotionEffect objects like f2, f3 and f4 before applying them. The numbered names say nothing about which effect is which, so checking durations and amplifiers takes more effort than it should. I'd like these methods tidied so each effect is visibly tied to its type where it is applied or removed, with no change to which effects are applied, their strengths, or when they are skipped.

At present, applying levitation to a player gives three effects: LEVITATION at amplifier 250, JUMP at 2 and SLOW at 1. Each lasts 9999999 ticks and is created with both boolean flags false, which the existing comment says makes it non-ambient and hides its particles. For a LivingEntity only SLOW and JUMP are applied. The two removal methods take off the matching types. Every method returns early when Config.gravitation is false. The logic is fine, but each constant is first copied into a local and each effect into a variable named f2, f3 or f4. That indirection makes it hard to read at a glance which amplifier belongs to which effect.

My plan is to inline everything. Each addPotionEffect call will build its PotionEffect from the PotionEffectType constant directly, and each removePotionEffect call will take the constant directly. I also considered pulling the shared effects into static final fields or a small helper, since the player and entity variants repeat the JUMP and SLOW definitions. I'm not doing that here. The type getters differ slightly between server versions, and I'd rather not move object construction to class-load time. Inlining is the smallest change that removes the noise and changes no behaviour.

Ordering deserves a quick look. In the player add method I'm keeping LEVITATION, then JUMP, then SLOW, as before. The entity add method currently adds SLOW before JUMP, and so does the inlined version. The two removal methods keep their order as well. The comment about 9999999 ticks and the false flags stays, since it still explains the arguments. The Config.gravitation guard is unchanged in all four methods. There are no callers to update, because every signature stays the same.

Any test should pin down the observable behaviour. With gravitation on, a player should end up with exactly LEVITATION at 250, JUMP at 2 and SLOW at 1, each for 9999999 ticks with ambient and particles both false. A non-player entity should get only JUMP and SLOW with those same values. The removal methods should strip those types. With gravitation off, nothing should be added or removed.